The product sort list and its handlers have three problems. Filtering by an end date, such as the creation date or modification date, leaves out records from that last day whenever they carry a time of day, so users must pick the following day to see them. The sort direction and sort column sent by the grid go into the query without any check, so a malformed value can break the listing. Every handler also writes its response into a shared map, so simultaneous requests can get each other's data. All three need fixing.

Right now every handler in ProductSortAction, including add, deleteById, simpleQuery, the find-by-id handler and update, assigns `modelMap = new HashMap<Object, Object>()` to a field it does not declare. That field probably lives on BaseAction. A Spring controller is normally a singleton, so two requests running at once can replace or fill each other's map between the `new` and the return. One request could then send back the other's "ret" or "data". The fix that fits the code is to declare `Map<Object, Object> modelMap` locally in each method. Each handler already builds a new map and returns it, so nothing depends on the field keeping its value between calls. The `Map` import needs checking, and so do other action classes that still use the inherited field. I am not touching those here.

In simpleQuery, `order` goes straight to `pageList.setOrderType` and `sort` goes through `VoFieldToColumnName.convertToColumnField` into `setOrderField`. Both are probably joined into the ORDER BY text. Nothing limits them, so any string the grid or a user sends ends up in the generated query. I want the order type accepted only when it is "asc" or "desc", ignoring case, and the field accepted only when it matches `\w+`. When a value fails the check I leave the setter uncalled, so the PageList defaults apply. That matches what already happens when the parameter is null. I prefer rejecting bad values to throwing an error, because the grid always sends valid values and a quiet fallback keeps the list working. Checking `sort` before the column conversion means the converter only ever gets identifier-like input.

The date ranges in getQueryCondition use `<=to_date('…','YYYY-MM-DD')` for every "End" parameter. That applies to startDateEnd, forbidDateEnd, dtCreateDateEnd and dtModifyDateEnd. `to_date` with only a date gives midnight, so a DT_CREATE_DATE of that day at 10:00 fails `<=` and drops out. The correct bound is "earlier than the start of the next day". So I switch those four entries to pushConditionEndDate with the operator `<`, which should add one day to the submitted value before building the condition. I still need to look at how that helper is defined and make sure it shifts the date by a day. Otherwise `<` would exclude the entire end day and make things worse. The start-of-range entries stay on pushCondition with `>=`, and that is already correct.

An alternative is to keep `<=` and add `'23:59:59'` to the string with a matching format mask. That needs a different format string and misses fractional seconds, so the next-day exclusive bound is cleaner. Columns that hold pure dates with no time part still behave as before under either approach.

For edge cases: an empty or missing end-date parameter must still add no condition, the same as pushCondition does. A month-end or year-end date has to roll over correctly, which an Oracle date plus one, or Java date arithmetic, handles. For ordering, mixed case such as "DESC" is accepted, while "asc;" or a sort name with spaces or punctuation is dropped. Underscores pass `\w+`, which suits field names.

Tests should check several things. A record created late on the end date appears when dtCreateDateEnd is that date. A record from the next day does not appear. Invalid `order` and `sort` values leave the PageList order unset instead of passing through. Two concurrent calls to the find-by-id handler each return their own entity.